The search form binding exposes its views under names like imageView1, editText1 to editText5, textView1 to textView6 and imageView2/imageView3. From code that uses the binding you cannot tell which field is the name input, which text view is a delete or upload button, or which image is which, so wiring listeners or reading input is error-prone. All the same-typed views are easy to mix up. Each view should instead be reachable under a name that says what it is for. The constructor argument order and the fields' types should not change.

Right now SearchFormBinding declares fourteen of its view fields under numbered names: one ImageView as imageView1, five TextInputEditText fields as editText1 through editText5, six AppCompatTextView fields as textView1 through textView6, and two more ImageViews as imageView2 and imageView3. The constructor takes them in that order, with progressBar and spinner in between, and assigns each argument to the field of the same name. It then passes 36 to the ViewDataBinding super constructor. Nothing in these names tells a reader what each view does. That matters most for the six AppCompatTextView fields and the five edit texts, because any one of them can be used where another was meant and the compiler will not notice.

I'm giving each field a name based on its role: actionImage; nameField, titleField, typeField, remarkField and descriptionField for the edit texts; previewImage, deleteButton, thumbImage, clearButton, uploadDisabilityButton and uploadDomicileButton for the text views; and fileRow and spinnerRow for the last two ImageViews. A few pairings are unclear to me, such as previewImage and thumbImage being text views and fileRow and spinnerRow being ImageViews. I'll keep the types exactly as they are and not try to reconcile that here. Changing a type would affect every caller and is a separate question.

I'll rename the constructor parameters to match the fields and keep the parameter order unchanged. Callers that build the binding by position keep compiling and still pass the same views into the same slots. A cleverer option, like reordering parameters or grouping the views into a holder object, would change the call shape with no real benefit. Keeping the order means only code that reads the fields by name breaks. That breakage is useful, since every stale reference becomes a compile error and not a silent mismatch. progressBar, spinner, item, itemSelectedListener, adapter, model and the 36 passed to super stay as they are.

The risk with a positional rename is pairing a new name with the wrong slot. For example, deleteButton might land on the argument that is really the clear button, and it would still type-check. So I have to check each new name against the view that is actually passed in that position. That means reading the concrete subclass or whatever creates this binding before settling on each name, and matching parameter to field one-to-one in the assignments.

Other code has to follow. Anything that reads binding.editText1, binding.textView5 and so on, probably activities, fragments or a concrete implementation of this abstract class, needs updating to the new names. I still need to search the project for each old identifier. Related binding classes are getting the same kind of treatment, such as DetailsFormBinding's document labels and ProgressItemBinding3's icons and bank name views. I'll keep the naming style consistent, but those classes are handled separately and I'm not touching them from here.

A test should construct a SearchFormBinding subclass with a distinct instance in every view slot. It should then assert that actionImage, each of the five edit text fields, each of the six text view fields, fileRow and spinnerRow hold exactly the instance passed at their position, and that progressBar and spinner are still assigned. That pins down the one-to-one mapping, so a later reorder of same-typed parameters fails visibly.